The equity and mutual fund holding summaries show inflated totals after the data is refreshed. Total value, overall P&L, today's P&L, present value, notional P&L and invested amount keep growing with each recomputation. Every refresh should show the correct figures for the current holdings only.

Both `computeEquitySummary` and `accumulateMfTotals` add into instance fields (`totalValue`, `totalPL`, `todaysPL` for equity; `presentValue`, `notionalPL`, `investedAmount` for MF) with `+=` inside their loops. Neither resets those fields before it starts. The controller is probably reused across refreshes, such as live rate updates or pull-to-refresh. In that case each call stacks the new sums on top of the previous ones, so the displayed totals drift upward. The fix is to zero each accumulator at the top of its method, before the loop. Other code may read the fields between calls, so I keep them as fields rather than switching to local sums. The `glModels` list is already local, so it needs no change.

One edge case: an empty holdings list should now show zeros, not the last totals. A test should call each method twice on the same data and assert the totals match a single call. It should also check that calling with an empty list yields zero.